On the order details screen, tapping "确认收到退款" (confirm refund received) opens a dialog that asks about deleting the order, which is the wrong question and alarms buyers. The action buttons' text colours are also unreliable: labels that should look ordinary sometimes appear in the highlight colour. The dialog should ask about the refund, and only the intended labels should be highlighted.

In `OrderDetails4Adapter`, the convert step sets the text of `tv_other_left` and then runs an if/else-if chain. Six labels, such as `tips_pay_money`, `tips_delivery` and `tips_confirm_receipt`, get `R.color.app_btn`. No other label's colour is set. Item views are recycled, so a button that last showed a highlighted label keeps `app_btn` when it is rebound to a plain label. The colour then depends on scroll and bind order rather than on the label. I could reset the colour to `app_text` before the chain. I would rather add a final else that sets `app_text`, so each branch decides the colour once and the comment can say plainly that every other label gets `app_text`.

The second bug is a copy-paste slip. The `tips_confirm_get_money` click handler builds its `CustomDialog` with `tips_confirm_delete_order`. It should use a refund-specific message, `tips_confirm_refund_received`, which has to exist in the string resources in every locale the app ships. The confirm button and request flow stay as they are. On the seller side, the "查看原因" branch probably matches against a different resource than the one its button is built with, so I should align it to `tips_look_reason` while I'm here. A test should open an order in the refunded state and tap the confirm-refund action. It should assert that the dialog message equals `tips_confirm_refund_received`, then confirm and check that the screen finishes and the order ends up closed.